On a profile header, each time the header data refreshes, another business-nickname observer is attached to every nickname provider, and none of them are ever removed. Observers pile up with every refresh, each one redraws the name with the base name it first captured, and they outlive the fragment, so callbacks can arrive after the screen is gone. The flower button can also be added again on each refresh. The header should keep exactly one live nickname listener that uses the current base name, stop listening when the fragment is destroyed, and show the flower view only once.

Right now the refresh path in DefaultHeadFragment reads the business nickname, builds the display string, and then loops over BusinessNickNameHelper.getBusinessNickNameProvider(). For each provider it calls addObserver with a new anonymous IKvDataObserver that captures finalName. The code's own comment says this runs on every progress update. Each refresh therefore adds one more observer per provider, and nothing ever calls removeObserver. Each stale observer still holds the name it captured, so a late nickname change can set the text from an outdated base name. Because the observers hold a reference to the fragment, they keep it alive and can call showTvWithNickName after it is detached.

My fix is to keep a single observer as a field, mNickNameObserver, and register it only while that field is null. The base name goes in a field, mNickNameBase, which every refresh updates. The one observer then always pairs the newest nickname with the latest base name, not a captured copy. I also hold on to the provider list in mNickNameProviders, and onDestroy walks that same list to call removeObserver. I remove from the list I registered on rather than fetching the providers again, because the helper could return a different list by then, and removal has to match registration. I could instead remove the old observer and add a new one on each refresh. That would still churn registrations, and I'd still need fields to track them, so reusing one observer is simpler.

For edge cases, the callback checks getActivity() and returns if it is null. That covers a change that was already dispatched before onDestroy removed the observer and is delivered after detach, since a fragment detaches only after onDestroy. If providers is null on the first refresh, no observer is created, and a later refresh that does get providers will register it then, which is fine. onDestroy only touches mNickNameProviders when the observer is non-null, and the two are always set together. After removal I null out the observer field. I use the uid in effect at registration as the key. If mUid could change during the fragment's life, that would need a look, but it probably stays fixed per fragment.

The same repeated-refresh problem hits the flower button. addFlowerView runs whenever the guest and hide checks pass, so it probably appends a view on each refresh. I'll guard it with mFlowContainer.getChildCount() == 0, which assumes addFlowerView fills mFlowContainer and nothing else does. That assumption needs confirming in addFlowerView.

Tests should pin down these behaviours:
- After several refreshes, each provider has exactly one observer registered.
- A nickname change after a refresh with a new name shows the new base name plus the nickname.
- After onDestroy, every provider's observer list no longer has ours.
- A callback with no activity does not touch the view.
- Repeated refreshes leave mFlowContainer with only one flower view.